The detail view state is never updated by actions. The app reducer always hands back a fixed default or the previous state, because the detail reducer cannot be wired in until the profile model classes, the address details among them, support the copies it makes.

When DetailStateReducer copies the address details, it calls AddressDetails.copy$default with the positional field slots and a mask of 255. It passes in a fresh copy of the country, made by copying the result of getCountry. AddressDetails only offers getCountryInfo, so I will point the reducer at that instead of adding a second getter. The copy helper then has to match that call shape: eight unused slots, the country, an int mask and a marker. It replaces countryInfo only when bit 256 is clear. With 255, bits 0 to 7 are set and the country is replaced. The sibling models get the same kind of helper, and AppReducer then calls reduceDetailState.

For the copy I round-trip the source through Gson rather than listing fields by hand. That gives a deep copy, so the new state shares no nested objects with the old one. Fields Gson skips, such as transient ones, would be lost, so that still needs a look. A null source would throw at the assignment, but the reducer already guards against null first. A passed-in null country clears countryInfo. A test should check three things. With mask 255, the copy is a distinct object carrying the given country. Setting bit 256 keeps the source's country. The source itself stays unchanged.